SetThemeRunnable posts theme changes through an event-bus class imported under the unclear name c_2, rather than greenrobot's real EventBus type. The class should reference the proper library type so it builds against the actual greenrobot dependency and theme changes keep reaching subscribers.

Today run() builds a ThemeChange, sets the theme name, and hands it to c_2.f().q(...) from the org.greenrobot.eventbus package. It then launches a second publish on CommonUtil.scope for FlowBus, so run() can return before FlowBus subscribers see the event. The trouble is only the name c_2: it is unclear what that type is, and it does not read as the greenrobot EventBus the code plainly intends. The same kind of rename is going through other files, for example AlertDialog, AutoValue and ViewBinding, so fixing the import here fits that work.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.f().q(themeChange). I'll keep the f() and q() calls as they are and leave the coroutine launch alone, because changing the dispatch order is not the goal. Whether f() and q() actually resolve on the real EventBus still needs a look. A test should run the runnable and check that a bus subscriber gets a ThemeChange carrying the given theme name. For the FlowBus side, the test has to wait for the launched coroutine before it asserts anything.